When a leak sensor linked to a washer reports critically low batteries, the washer's remote details screen gives the user no sign of it. The user has no way from there to start the battery replacement steps. The details screen should show the low battery warning when the sensor is linked to that appliance. Tapping the replace prompt should lead the user through the battery steps. Confirming that the batteries are replaced should show that the issue is resolved, and dismissing that should return the user to the washer's details. The smart home tests should cover this path end to end.

The smart home tests currently share one setup method, `signInAndOpenSmartHome`, annotated `@Before`. It builds a `HomeDriver` for the smart.home account and taps through `rvSetting` and `rvSmartHome`. That works for the two existing tests, which both begin on the smart home screen. The new scenario does not. It starts from the appliances tab and opens a washer's details, and it belongs to a different account. A `@Before` that always signs in as EMAIL and navigates to smart home would sign in the wrong user and leave the activity on the wrong screen. So I will make the method a plain private helper and call it at the top of each of the two existing tests. The new test creates its own `HomeDriver` with BATTERY_EMAIL.

On the app side, `RemoteDetailsFragment` is gaining the AquaAlert low-battery row. It observes the Honeywell status through a shared `SetLaundryCycleViewModel` and shows the warning when the linked appliance matches the fragment's SAID and the device alarm is CRITICAL_BATTERY. `tvTroubleShootDashboardAquaAlert` becomes clickable and opens `SensorBatteryInstructionFragment`. The AquaAlert base fragment also now routes `BatteryReplaceConfirmationFragment` through the same fragment transaction used by the other smart home screens. The test has to drive exactly this chain.

The fixture needs a second account rather than a change to the first. The first account's sensor is deliberately unlinked and has no partner link, because the leak-sensor test links both during its run and asserts that `linkedAppliances` ends up empty. Giving that account a low battery or a prelinked washer would interfere with it. So in the `@BeforeClass` setup I add a battery account. It gets its own washer, BATTERY_WASHER, claimed at a "Home" location, and a sensor in the "Utility room". I extend that sensor's map with `linkedAppliances` naming the washer and a `currentAlarms` entry of type "CriticalBattery". I also set a `partnerLinks` entry with partner code "HWL" so the app treats the partner as already linked. Whether the status call needs every one of these fields still needs a check against how `getHoneyWellStatus` fills `listOfLinkedAppliance` and `listOfDevice`. The alarm type string has to match `NotificationCurrentAlarm.CRITICAL_BATTERY.key`.

The test itself signs in and selects `tab1_appliances` on the `BottomNavigationView`. It then taps `dashboardAppliace` to open the details and taps the replace prompt `tvTroubleShootDashboardAquaAlert`. The tap would fail if the row were hidden, so reaching it already confirms that the warning shows. It then answers yes on `btnSensorIssueYesResponse`, meaning the batteries are replaced. It waits for `tvResolvedIssueStatus` to read "BATTERY ISSUE RESOLVED", taps `tvResolvedIssueOkResponse`, and finally waits until the fragment in `R.id.container` is a `RemoteDetailsFragment`.

That final wait is the key assertion, because the request is that the flow returns to the washer's details rather than to smart home or the dashboard. I use `waitFor` rather than an immediate check since the status and the navigation are asynchronous. The resolved text is compared exactly, so a change in the MAF key or its casing would surface here.

One edge case is that the low-battery match is keyed on the SAID. That is why the battery washer gets a distinct serial, WPR40000002, instead of reusing WASHER. A shared serial could match the other account's sensor state. The shared server is static, so the accounts must stay fully separate.